If a user opens a visit detail, taps the acts-history block, and leaves the screen before the history request answers, the late answer reaches a fragment that is no longer attached to an activity. The app should then quietly ignore that answer, for acts and tasks history alike, on success and on failure. It should not crash and should not start any screen.

In the detail-action sub-fragment, the Retrofit callbacks for the acts history (ClassActeHistorique) and the tasks history (ClassTacheHistorique) each call getActivity().runOnUiThread(...) straight away, in both onResponse and onFailure. The request is asynchronous, so when the user backs out of ActivityDetailsPlanning before the reply arrives, the fragment is detached and getActivity() returns null. The callback then throws a NullPointerException. I need to look again at whether anything else in the runnables would open the history activity or touch dialogs on a dead screen.

The smallest fix is to return early from all four callbacks when getActivity() is null. Nothing useful can be done without an activity. That covers the progress dialog and any navigation too. Cancelling the calls in onDestroy would be cleaner, but the Call objects are probably not kept as fields, so that would mean more restructuring. The guard also handles a failure that arrives after detach. The test should build the visit activity, click blocActesHistorique, destroy the activity, wait until the acts-history GET has been made, let the callback run, and then assert that no next activity was started.